The equals methods in SeriesInfo and the other playback data classes compare fields through y4.p_2.b, a helper whose purpose is unclear from its name. Anyone reading equality logic has to go and look it up. Equality checks should use a recognizable null-safe comparison, and the behaviour should stay the same.

Today SeriesInfo.equals compares title, current and seasons with y4.p_2.b, and compares franchiseId and id with ==. From the call sites, y4.p_2.b is probably a null-safe equals, but its name tells a reader nothing. The same pattern shows up in ContentRef, EpisodeRef, Episode, SeasonInfo, TrackSet, the progress classes, IdSnapshotItem and HistoryRepository's snapshot check. I'll use kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe comparison for data classes. I won't switch to java.util.Objects.equals, because staying with the Kotlin intrinsic keeps these classes consistent with one another.

The helper should be swapped across all of these files together, with the Intrinsics import added in each one. Before removing anything, y4.p_2.b still needs a check that it really matches areEqual, including for null and for lists. A test for SeriesInfo should confirm that equal fields compare equal and that any single differing field breaks equality. It should cover a null current on both sides, and on one side only. It should also cover seasons lists with equal contents that are different instances.